On the manage addresses screen, deleting the default address leaves a stale default marker. After the list refreshes, another address can still appear selected as the default even though none is. The screen should show no default until the user picks one, so the display matches the real data.

In AddressManageAdapter, setNewData walks the incoming list and sets mSelectedItem to the position of the address whose isDefault is true. When no address in the new data is default, nothing resets mSelectedItem, so it keeps the old index. Once the default is deleted, whatever row now sits at that position is probably drawn as the default. The simplest fix is to set mSelectedItem to -1 at the start of setNewData, before the loop. Rebinding views or clearing the selection in the delete path would be narrower and easy to miss on other refresh paths. I should still check that the bind code treats -1 as "no selection" and doesn't index with it.

For the test, I extend AddressJobTest. I add a second address, delete the office address through its delete icon, and confirm the dialog. I wait until that row is gone. Then I assert that the remaining "3 Shop Street" row's tv_box_content reads the set_default string, meaning it is not shown as the current default.